The shared click listener for several home and article widgets does not line up with the screens and helpers it drives. Its shareholding and technicals "View All" tracking, the subscriber-home share tap, the gift footer dismissal, the guest-purchase nudge and the "Wealth Edition" fragment launch all go through calls that don't match what those classes provide. Worst, tapping share opens the story instead of a share sheet, and the guest nudge doesn't start the guest-mapping login. Each click should do what users expect while still sending the same analytics first.

The listener switches on `actionType` and casts `target` to whatever each widget passed in. For the shareholding and technicals "View All" clicks it builds the label and dimensions with `trackingLabel()` and `buildTrackingMap(null)`. The shareholding case reads `item.viewModel`, which is the wrong view model. The subscriber-home click tracks with `GADimensions.getSubscriberHomeGADimension` and then calls `StoryRouter.open`, so a share tap navigates into the article. Case 8 calls a static `PrimeArticleState.hideGiftFooter`. The guest nudge goes through `BaseActivity2.launchWithData`. The wealth fragment sets `navigationHidden` and calls `showFragment`. None of this matches the real API.

I'm mapping each call onto what the target classes actually expose. Tracking will use `getCompanyNameAndId()` and `getCompanyPageGADimension(null)`, and the shareholding case will read `item.viewModel10`. Share will go to `WidgetIconHelper.shareArticle(item.context, item.newsItem)`. The footer will be hidden through the instance method `hideGiftSubscribeFooter()`. The nudge will call `openLoginPage` on `com.et.reader.activities.BaseActivity`, passing the same `AnalyticsData`, the source "guest_purchase_pop_up", the flow "GUEST_MAPPING_FLOW" and a null last argument. The wealth launch will use `isNavigationHidden` and `changeFragment`. I could keep local wrappers with the old names, but that would hide the mismatch and leave share routed to the article. Calling the real members directly is clearer, and the watchlist and article-show code use `changeFragment`, `isNavigationHidden` and the `BaseActivity` login helpers the same way.

Ordering matters. Tracking must still run before sharing, so the click is recorded even if the share sheet fails, and the comment should say "share sheet" rather than story. The view models stay nullable, so tracking may get null label and map values; I'll keep the safe calls. The nudge still hard-casts `holder.context`, now to `BaseActivity`, which throws if the host isn't one; I'll update that comment. The wealth launch keeps its conditional cast, so a non-`BaseActivity2` context quietly skips the fragment. The exact parameter meaning of `openLoginPage` still needs a look to confirm the argument order.

A test should check that the "View All" clicks pass the company name-and-id label and company-page dimensions. It should check that the share tap tracks first and then calls the share helper rather than opening the story. It should also pin down that case 8 hides the gift footer, that `openLoginPage` gets "guest_purchase_pop_up" and "GUEST_MAPPING_FLOW", and that the wealth fragment has navigation hidden and its bundle set before `changeFragment`.